The market home header's nav slot currently holds a MarketNavView, which gets the module's four featured shop entries via setData. We want that slot to show the recommended-shop view, ShopListRecommendView, fed through setRecommendData. The header then matches the intended recommendation design, and its binding, head view and layout stay consistent.

Right now LayoutMarketHomeHeadBinding casts bindings[2] to MarketNavView and passes it to MarketHomeHeadBinding's constructor, whose navView field is typed MarketNavView. MarketHomeHeadView calls binding.navView.setData(moudle.getFour()) after marking the first entry's status as 1. Swapping the widget means the cast here, the abstract binding's field and constructor parameter, and the call site all have to move to ShopListRecommendView. If the cast and the field type disagree, it fails at compile time. If the cast and the inflated view disagree, it throws ClassCastException when the header is inflated. The layout XML probably needs to declare ShopListRecommendView at that position too, and I still need to check it.

I am keeping the field name navView so the call site only changes from setData to setRecommendData. Renaming the field would ripple further for no gain. The related BasePopup cleanup, which collapses the hook list to onCreate, initView, initListener and initWindow, is a separate edit that the popup subclasses follow. A test should inflate the market home header, confirm navView is a ShopListRecommendView, and confirm the four recommended entries render with the first marked active.